Push handling reaches other open screens through a shared registry keyed by slot number: 0 main, 1 live view, 2 ring screen. The registry's operations should have clear, descriptive names, used the same way by every caller. The receiver must still dismiss an open ring screen and update an open live view.

When a push arrives, PushReceiver asks ActivityStack for slot 2, casts the result to PushMessageActivity and calls dismiss if one is open. It then looks up slot 1 as a LivePlayerActivity before it starts the live screen. The registry exposes plain get, register and unregister. The slot-based registry, now a synchronized SparseArray, is gaining descriptive method names: registerActivity, unregisterActivity and getActivity. I am renaming outright rather than keeping aliases. Two names for one lookup would let callers drift apart.

Every caller has to move together. This covers this receiver, PushMessageHandler's slot 0 check and PushMessageActivity's register, unregister and lookups. The other screens that register slots 0, 1 and 5 to 8 still need a look. The null checks stay: an empty slot returns null, and the casts work as before. A test should register an activity in slot 2 and get it back, then unregister it and get null. It should also confirm the receiver dismisses an existing ring screen and copes when none is open.